The received-cheer detail screen no longer matches its layout. The activity reaches for the back icon, the refresh container and the record list through view-binding fields whose names differ from the view ids the layout now defines, so the screen probably fails to build and cannot be opened. The screen should work against the current ids with no change in behaviour. Back should close it, the list should show cheer records page by page as the user pulls to load more, and it should stop asking once a page comes back empty.

Right now `initViewsAndEvents` reads the stored uid, attaches `onBackClick` to `binding.iconView`, and registers `onRefresh` as the load-more listener on `binding.refreshLayout` with pull-to-refresh turned off. It then gives `binding.listView` a vertical `LinearLayoutManager` and a `CheerRecordAdapter`. `onRefresh` and the `loadPage` callback also call `finishRefresh(400)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` on `refreshLayout`. The binding class is generated from the layout ids, and those ids are now the back control `dialogServerListCurrent`, the container `swipeRefreshLayout` and the recycler `sortRecycler`. Every one of these references therefore points at a field that probably no longer exists.

The fix is to repoint each reference at the matching current field and leave the logic alone. I could rename the ids in the XML back to the old names instead. That would probably clash with whatever other code already uses the new ids, and `SetPasswordActivity` has the same mismatch with its icons, inputs and submit button. Following the layout keeps both activities consistent. I need to make sure each mapping joins the same kind of view: the clickable back control, the smart-refresh container that accepts `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`, and the RecyclerView.

Behaviour should stay exactly as it is. Refresh stays disabled, the `finishRefresh` delay stays at 400, records are only appended, and `page` increments only on a non-empty response. A test should open the screen and check that the back control finishes the activity. It should also check that a load-more with content appends rows and advances the page, and that an empty or null `getContent()` leaves the list unchanged and marks the refresh layout as having no more data.